Three Robolectric test classes each keep their own copy of the "save, then land in My Work" check, and the copies have drifted apart. The multi-input tools check that My Work is opened with IS_FROM_HOME false. The encode and cut tools never check that flag, and they run their assertions in a different order. One shared check is wanted that every tool test uses, and it should always confirm the flag. That way all tools are held to the same expectations after a save, and a later fix to the check reaches every test.

Today MultiInputToolsTest has a private saveToMyWork helper. It calls TestMedia.save, waits for the next started activity through TestMedia.awaitNextActivity, and then takes ShadowDialog.getLatestDialog. It checks that the dialog holds R.id.circle_progress and is no longer showing. Last, it checks that the intent targets MyWorkActivity and that IS_FROM_HOME is false. EncodeToolsTest has a near copy that drops the IS_FROM_HOME check. CutToolsTest splits the same idea into awaitMyWork and assertProgressDismissed, because its split tool saves with a button on a names dialog rather than through TestMedia.save. That split also has a path where no activity starts at all, and there only the dialog check applies.

The problem is plain duplication that has already drifted. The flag check protects real behaviour, since My Work should know it was not opened from home. Yet only one of the three classes asserts it. Any future tweak, such as a different dialog id, would have to be made in three places.

TestMedia already holds save and awaitNextActivity, so I am moving the shared check there. I considered one combined helper, but the cut tests need the pieces on their own. So TestMedia gets three static methods layered on each other: assertProgressDismissed for the dialog alone, awaitMyWork to wait for the activity and then run the intent and dialog checks, and saveToMyWork to call save and then awaitMyWork. That covers the normal save flow, the split names dialog, and the split case that only finishes the activity. Every caller of awaitMyWork now also checks IS_FROM_HOME, which tightens the encode and cut tests. If any of those tools starts My Work without that extra, the test should fail, and that failure is the point. I will keep the order of checks steady: the intent first, then the dialog.

After the move, each test class loses its private helpers and calls TestMedia instead. The now unused imports go too: assertFalse, assertNotNull, Dialog and ShadowDialog from MultiInputToolsTest, with Intent kept there because the picker result still builds one. TestMedia needs the assertFalse and assertNotNull static imports. I still need to confirm that it already imports Dialog and ShadowDialog. In CutToolsTest I should check whether Dialog and ShadowDialog are still used elsewhere before I drop them.

One edge stays as it was: getLatestDialog returning null would throw rather than report a clean failure. I am keeping that behaviour. What the tests should pin down is unchanged in spirit but now uniform. After any save, My Work starts with IS_FROM_HOME false, and the progress dialog with circle_progress has been dismissed.